Offline sync sends the same data over and over. When several attendance or assignment records are pending and the device comes back online, the sync receiver fires one request per pending record, each carrying every record built so far. Three pending attendance entries mean three uploads with one, two and three items. That wastes bandwidth and may create duplicate server writes. Each kind of pending data (student attendance, teacher attendance, new assignments, checked or unchecked assignments) should go up in a single request that holds all its pending records.

In DataSyncReceiver, each getUnsync… method builds a JSONArray by looping over the pending list. Inside the try block, after appending the current record, it puts the array under "data" and then calls the matching send method: sendAssignmentToServer, sendCheckUncheckAssignmentToServer, sendAttendanceToServer or sendTeacherAttendanceToServer. Three of these methods also create a fresh JSONObject on every pass. The array keeps growing across passes, so every call sends a bigger prefix of the same list. With N pending records that makes N requests and about N²/2 items on the wire, and the server sees early records again and again.

The fix is to do the upload once, after the loop, with the full array. I'll move the JSONObject declaration up next to the JSONArray so it lives past the loop, and call the send method once the loop is done. I could instead guard the send with a check such as i == size - 1 inside the loop, but that keeps the send tied to loop control and still sits inside the try block. If the last record throws JSONException, nothing would be sent. Calling it after the loop is simpler and sends whatever was built. Each send method still gets the whole list it was given, so its code that marks records as synced should probably still cover all of them. That needs a look in each callback.

There is one edge case. The send now runs even when the loop body never runs. If a list can be empty, the request would go out with no "data" key. I need to check that the caller only calls these methods when there are records pending, or add a guard. The jsonObject.put("data", …) inside the loop is now redundant work on each pass but harmless. I'm keeping the change small.

The test should queue more than one record of each kind and check the counts before connecting: two student attendances and three unsynced assignments. After the network comes up it should count requests. It should see exactly two POST /api/attendance (student and teacher) and one POST /api/assignment. The studentAttendance payload should also include the second date, "2026-12-02", which shows one request carried every record.